The helper that drains the main looper, including the community's one-second delay, lives on CommunityServerRule, the JUnit rule that manages the community server. Screens.idle only forwards to it. As a result, screen-level tests such as the remedy community fragment tests and the user-name tests reach into the server rule just to let the UI settle. That couples UI pacing to server setup and splits one concept across two classes. The looper handling should live with the other screen-driving helpers. Tests should settle the UI through Screens, and the server rule should stop owning it.

Today CommunityServerRule.idle calls shadowOf on the main looper and runs idleFor with a two-second Duration. Its comment says this covers what is queued now and what the community's one-second delay posts later. Screens.idle just calls CommunityServerRule.idle. Screens.select calls the rule directly, and so does CommunityServerRule.openCommunityTab. In the fragment community test, every step that touches the looper calls CommunityServerRule.idle directly: the scroll gesture on the list, sending a comment, the failed send path, confirming a delete, and the up and down votes. FillUserNameActivityTest does the same after the login click and after each button of the closing dialog. The dependency runs the wrong way. Screens is the general helper, and the rule is one fixture among many.

I'm moving the body, along with its comment, into Screens.idle. CommunityServerRule.idle goes away completely. I could instead leave a forwarding method on the rule so callers need not change. That would keep two names for the same operation and leave the rule owning something that isn't about the server. Removing it makes the compiler list every caller. Screens.select then calls its own idle, and openCommunityTab calls Screens.idle.

The imports have to follow the code. Screens gains the static shadowOf, Looper and java.time.Duration. CommunityServerRule loses Looper and Duration. It keeps the static shadowOf import, which it probably still uses for its account setup; I need to check that, or the import will be left unused. The fragment test gains an import of Screens. It still needs CommunityServerRule for the rule itself and for openCommunityTab, so that import stays.

The two-second window is unchanged, so timing-dependent assertions should behave as before. Examples are the cleared text and published message after sending, the remaining comment count after a delete, and the stored rates after voting. No new test is needed. The existing suites passing unchanged is the check. I should still search the rest of the test tree for other callers of the old method, though the compiler will flag them anyway.